After a welfare task is claimed, the detail screen shows a valid-time countdown. When the remaining time is set again, for example after a fresh claim, an earlier countdown keeps running next to the new one. The counter then drops faster than once per second, the label jumps, and the expiry dialog can appear too early. A tick that lands after the screen is destroyed can also try to update views or show the dialog. The countdown should tick once per second from the newest value and do nothing after the screen is gone.

Today a background thread sleeps one second, decrements the shared `remainingSeconds` field, formats it with `TimeUtils.formatCountdown`, and posts to the UI thread when the text changes. The UI runnable hides the label and shows the expiry dialog once the counter is at or below zero. In the claim success callback, `remainingSeconds` is simply overwritten with `response.getValidSecond()`. Nothing stops a thread that is already running, so it keeps decrementing the reset value. If another countdown thread starts for the new value, which I think happens somewhere after the reset, two threads decrement the same field. The field is also written from different threads with no visibility guarantee.

I don't want to keep a Thread reference and interrupt it. The loop swallows `InterruptedException` and would just carry on. Instead I'll give each countdown a generation number. The thread captures the current generation when it starts. On every tick it checks, inside a lock on the activity, that the generation hasn't changed before it decrements and formats. The reset bumps the generation and assigns the new seconds under the same lock, so an old thread can never decrement the new value. Both fields become volatile so the UI thread sees current values. The UI runnable also returns early if `destroyed` is set, so a late post doesn't touch views or show the dialog on a dead activity.

There are some edge cases. An old thread can still be asleep for up to a second after a reset. It only exits at its next check, and it decrements nothing. Any new countdown has to start after the generation bump, or it will capture the stale number and exit at its first tick. I still need to check where the countdown gets restarted. A test should claim twice in a row and confirm the label drops by exactly one second per tick. It should also destroy the activity while a post is pending and confirm no dialog appears.